Some code, probably Java that works with the quote/package configuration screen, needs plain field access to several properties of the ConfigPackageState data class: loading, message, selectedProduct, additionalProducts, priceOperator, quote, paymentMethod, the one-shot DisposableFlag flags, serialNumber, softwareLevel and needClearCart. Today these are reachable only through generated getters, which makes that code awkward and inconsistent, since enabledProductsMap and disabledProductsMap are already exposed as fields. The goal is to expose these state properties as public fields. Their values, defaults and data-class behaviour must stay exactly as they are.

ConfigPackageState is an immutable Kotlin data class holding the whole package-configuration screen state. It covers the loading and message indicators, the selected product and its definitions, the price operator built from default Configs, the quote and payment method, and a set of DisposableFlag one-shot events. Most properties compile to private fields with getters. A few, such as enabledProductsMap and disabledProductsMap, already carry @JvmField, so callers outside Kotlin see them as fields. Other classes in this effort, like the fragment's discount fields and the view model's modalitiesRepository, are getting the same field exposure. That suggests the consumers of this state want direct field reads, not getX() calls.

I'll annotate the needed constructor properties with @JvmField rather than write Java-style accessors or rename anything. This follows the existing pattern in the class and keeps the change to this file small. @JvmField on val constructor properties of a data class is allowed. copy, equals, hashCode and componentN are still generated as before, and Kotlin callers keep using property syntax, so no Kotlin call sites change. I'll only annotate what is needed. Properties like selectedPackageDefinition, toppingGroups and currentAction stay as they are.

One edge case is that any Java caller now using getLoading(), getQuote() and similar will stop compiling once the getters go away. Those call sites still need a look and may need to switch to field access. The priceOperator default expression is untouched, so it is still built once per instance. A test should check that a default-constructed state keeps the same defaults, such as loading false, message null and flags not set. It should also check that copy still carries over the annotated fields, and that the annotated fields can be read directly from Java.